The related issues screen no longer builds against the shared paginated-list contract. That contract now expects the adapter and the pagination plugin to be provided through accessor methods rather than overridable properties. It also expects each screen to supply the loading, no-more-items, nothing-found and progress-item visibility behaviour itself. In addition, the pagination plugin's refresh-layout argument and the injector builder have changed shape. The related issues screen should compile again and behave exactly as before: paging, pull-to-refresh, empty and loading states, and dependency injection. The other paginated screens are being brought in line the same way.

Right now `RelatedIssuesActivity` satisfies `RelatedIssuesView` by overriding two properties, `paginationManagerPlugin` and `adapter`. The plugin is created lazily so the synthetic views are looked up only after the layout is set, and it receives `swipeRefreshLayout = related_issues_swipe_to_refresh`. Injection goes through `DaggerRelatedIssuesInjector.builder().component(...)`. The list contract, probably via `FlexibleListView`, now declares `getAdapter()` and `getPlugins()` as methods. It also seems to no longer give default bodies for the four visibility setters. The plugin constructor takes `refreshLayout` instead, and the injector is now `RelatedIssuesInjectorImpl` with a `setComponent` builder method. So none of the current overrides line up.

I'll keep `adapter` and `paginationManagerPlugin` as the same fields but make them private. Then I'll expose them through explicit `getAdapter()` and `getPlugins()` overrides. Keeping them public would let Kotlin generate a `getAdapter()` accessor that would probably clash with the explicit override. Making them private avoids that. The plugin stays lazy, so `getPlugins()` still builds it on first access, after the layout exists. For the visibility setters I'll delegate to the shared helpers in `FlexibleListView.FlexibleListViewHelper` rather than write per-screen logic. This keeps the behaviour identical to the old defaults. It also matches how `TimeTrackListActivity` and `IssuesActivity` are being updated. `ResourceCommentsActivity` keeps its own loading helper. I don't need that here.

The same rename of the refresh-layout argument and the same set of overrides must land in the other paginated activities. Any remaining users of the old injector names still need a look. A test should check that the presenter gets injected and that pull-to-refresh on the recycler still triggers a reload. It should also check that loading, nothing-found, no-more-items and progress-item states toggle as before when the presenter drives them.